Remote configuration rules that use the AD_PLATFORM condition cannot work, because the SDK never reports which ad platforms the app has integrated. At ad startup, the app should report its active ad platforms so remote config can target them.

Today AdStateController.init() reads the saved no-ad flag from ZeusCache under "ads_is_no_ad" into sNoAd and logs it together with the plugin list. Nothing passes the ad plugins to RemoteConfigManager, so the AD_PLATFORM condition has no value to match. I'll make init() walk getPlugins(), take each plugin's getAdPlatform().getValue(), and join them into one comma-separated string with no trailing separator. I'll pass that string to RemoteConfigManager.getInstance().setAdPlatform(). One string handles apps with several ad SDKs without any change to the remote config API. If there are no plugins, the string is empty, and I still report it so the condition sees an empty value rather than a stale value.

This version of init() no longer restores sNoAd. Before relying on it, I need to check where the no-ad state is loaded now, so a user who has bought ad removal keeps it after a restart. The Javadoc changes to describe the new purpose. A test should check the joined string for zero, one and several plugins, check that it reaches setAdPlatform, and check that sNoAd is still restored.